The password-check dialogs in the testbank list fragment, along with dialogs in several other screens, are built through a dialog package and builder methods whose names are unclear. Examples are single letters such as g, a, f, e, b and c, and some of these letters mean different things depending on their arguments. Nobody can tell at a glance which call sets the title, the buttons, cancelability or the click handlers, so the code is hard to review and easy to break. The dialogs should be written against the readable material-dialogs API, and their behaviour should stay exactly as it is today.

Right now the fragment imports DialogAction and MaterialDialog from the b.a.a package. It builds the topic and paper password dialogs with a chain of single-letter builder calls, and only their arguments hint at what they do. A string resource goes to g. A custom view and a boolean go to a. The confirm and cancel strings go to f and e. Then come b(true) and a(false), the positive SingleButtonCallback is passed to c, a dismiss listener is passed to b, and a bare a() finishes the chain. The same letters a and b appear more than once with different argument types, which is the core readability problem. It is easy to misread a(false) as the custom-view call or b(listener) as the cancelable flag.

I am mapping each call to its named counterpart by argument type and position. The mapping is title, customView, positiveText, negativeText, cancelable(true), autoDismiss(false), onPositive, onNegative and build. I am keeping the existing MaterialDialog.SingleButtonCallback object and its onClick override, which already uses readable names. I am also keeping the separate build followed by passwordDialog?.show() rather than collapsing it into a show() on the builder. The fragment holds the reference and shows it explicitly, and I don't want to change that ordering. The other screens being moved at the same time (the course assign, sort, play and assign-paper screens) also switch to named methods, though their letters map differently in places (for example a string passed to a becomes content, and d() becomes show()), so the whole project ends up on one consistent package.

The edge case I care most about is autoDismiss(false). Confirming must not close the dialog by itself, because the checkPassword result decides what happens next. The topic branch sends the id with a null paper id, and the paper branch sends resId with a null testbank id. Getting the boolean on the wrong method would silently change dismissal or cancel behaviour. TestbankDismissListener and PaperDismissListener have to be usable as onNegative callbacks. Their declarations, and any other remaining b.a.a references in the project, still need a look so that nothing mixes the two packages.

A test should pin down a few things for both dialogs. The title should be the checkpassword_title string and the buttons should be confirm and cancel. The dialog should be cancelable. Tapping positive should call checkPassword with the right null argument for the topic or paper case and leave the dialog open. Tapping negative should invoke the matching dismiss listener.